The card-cell view model interfaces are being made generic over their content type, and the admin flag is being renamed to read as a boolean question. GenericCardCell still uses the old raw interface cast and the old property name. It needs to follow the new API so that it compiles and stays consistent with the other card cells.

GenericCardCell takes a view model, assigns content and display settings, and sets `loggedInUserAdmin`. It then picks ContentWideCardCell or ContentCardCell and casts the view model to the raw `ICardCellViewModel`. Elsewhere that interface now takes a type parameter, and the admin flag is becoming `isLoggedInUserAdmin`. The raw cast no longer matches the interface, and the old property name probably no longer exists, so this file breaks. I rename the assignment and cast to `ICardCellViewModel<Content>`. Both layout functions probably expect content of type `Content`, and GroupCardCell makes the same change.

I could cast to `ICardCellViewModel<*>`, as the overflow-buttons helper now accepts. But the layouts probably read content as `Content`, so the concrete type argument is the better fit. The cast is unchecked because of erasure. It still fails at runtime if the view model doesn't implement the interface at all, just as before. The layout-type selection logic does not change. A test should check that a vertical layout renders the wide cell and that the admin flag reaches the view model.